On a series page, removing the last recording of a season through the season page's options bar (edit, choose, remove) leaves that season behind. Its tab stays in the seasons tabs even though it has nothing left to show. The series should drop a season once its last recording is removed: the tab should go, and the page should move to a season that still has recordings. Seasons that are reloaded but unchanged should keep their pages, so the chosen sorting and the list position are not lost while the user works through a season.

The seasons pager adapter is fed through `setSeasons`. It replaces its list and calls `notifyDataSetChanged` every time. It does not override `getItemPosition`, so it probably keeps the pager's default answer that every existing page is unchanged. When a season's last recording goes and the series reloads with one season fewer, the pager keeps the page it already made for the vanished season. The tabs and pages then fail to follow the new list. That is why the emptied season lingers.

The direct fix is to answer `POSITION_NONE` from `getItemPosition`, so the pager throws its pages away and builds them again from the current seasons. On its own that goes too far. According to the adapter's own notes, an empty season reloads the series, and other reloads may hand the same seasons back too. Each of those would then rebuild every page. That would reset the sort the user just picked on the options bar and drop any selection under way. So `setSeasons` should return early when the incoming season numbers match the current ones in order, and only a real change in the set of seasons should cause a rebuild. Comparing season numbers rather than whole view states is deliberate. Episode changes inside a season are the page's own business and should not rebuild the pager.

An alternative would be to work out per page whether its season still exists and report an exact position. With a list that only ever loses or gains whole seasons, rebuilding is simpler and harder to get wrong. The early return covers the cost in the common case.

The existing options-bar test works on season 1 ("News Today") and removes only one of two episodes, so it never empties a season. I will move it to season 2 ("News Tonight", running to midnight). That season has today's and tomorrow's episode recorded at any hour of the day, so the test should not depend on when it runs. The test still checks that "Newest first" turns the episodes round. It then removes the first episode, expects the single remaining one to air today, and removes that one as well. At the end it should find exactly one tab, titled "Season 1", with "News Today" on the current page. That pins down both the dropped tab and the move to a surviving season.

Removing twice brings a trap: both removals toast the same "1 recording removed". Waiting on the latest toast's text would pass at once the second time. The removal steps go into a small local helper that notes the shown-toast count before it starts and waits for the count to grow as well as for the text. Cancel showing on the edit button, the "More" action vanishing from episodes and the confirm dialog are all checked on both rounds.

I should still look at where the series view model builds its season list after a removal. It needs to leave out seasons with no recordings left, or the adapter change has nothing to react to. The pager's current item probably also needs a check that it lands on a valid page once the last one disappears.